Every secret the keystore encryptor stores (access token, refresh token, password) is encrypted under one IV that is made once and kept in IvStorage. As a result, the same value always encrypts to the same bytes, so the stored data shows when two secrets are equal or when a secret has not changed. We want each encryption to produce different output even for identical input. Each stored value should still decrypt on its own with only the key, with no shared IV state to keep in step.

Today, encrypt reads an IV from storage.getIv(), creates and saves a random one on the first call, and then runs CBC with that IV for every value. decrypt reads the same stored IV and throws InvalidAlgorithmParameterException("No IV stored") if none exists. The class comment even defends this: CBC "tolerates a repeated IV" and "equal values give equal ciphertexts". That last property is exactly what I want to remove. The cause is simply that the IV is shared state rather than belonging to each value.

The fix that fits the existing shape is to generate a fresh IV with SecureRandom on every encrypt and place it in front of the ciphertext. The returned array is the IV followed by cipher.doFinal output. decrypt then takes the first IV_SIZE bytes as the IvParameterSpec and decrypts the remainder with the offset form of doFinal. I could instead switch to GCM, which the old comment mentions, or keep a separate IV per field in IvStorage. GCM would change the key spec's block mode and padding, and any existing keystore key is tied to CBC. Per-field IVs would push extra slots into storage and into every caller. Prefixing keeps the CipherCodec contract byte-in, byte-out and leaves the key generation alone. setRandomizedEncryptionRequired(false) is still needed because I still supply the IV myself. Only the comment beside it changes, since the IV now comes from encrypt rather than from IvStorage.

Edge cases: input shorter than IV_SIZE cannot hold an IV, so decrypt should fail early. I'll keep the same exception type and message so callers that catch GeneralSecurityException behave as before. Input of exactly IV_SIZE leaves nothing for doFinal, which should probably throw from the cipher itself. The missing-key check still runs before any cipher work. One thing that needs a look: values already stored under the old scheme carry no IV prefix. After this change they will decrypt into garbage or throw, so I have to check how the app recovers, probably by asking the user to sign in again.

Beyond this class, the IvStorage interface comment must stop claiming the encryptor keeps its IV there. The key is still stored there where the Android keystore is absent. getIv and setIv remain on the interface for now. Whether anything else still calls them needs checking.

Tests should pin down several things. Encrypting the same secret again must give a different stored value than the first encryption, while both still decrypt correctly. A value truncated below the IV length must throw. Flipping a bit in the leading IV bytes must not return the original token. A missing or altered key must still fail or return something other than the token. The old tests that built a storage with no IV or a wrong IV no longer apply, because the IV now travels inside the value itself.